The scale settings dialog works from olapModel.getMeasures(). The dialog should instead take its measure captions from the portfolio. After the user saves the settings, it should refresh the pivot table, so the report shows the new scales and captions come from the right source.

Today the dialog passes olapModel.getMeasures() to MeasureRegistry.getMeasureTexts with the CAPTION accessor to build the captions for the position risk box. On save it calls olapModel.getMeasures().refresh() once, after all entries are written. The intent is that the measures are refreshed once, not once per changed entry. I want the captions looked up against the portfolio, so I pass olapModel.getPortfolio() to getMeasureTexts. I want the save to refresh the pivot table, so I call olapModel.getPivotTable().refresh() in the same place. The single refresh after the loop stays as it is, and so does the RiskNavContext handling that follows.

I still need to check that getMeasureTexts has an overload that takes a portfolio. I also need to check whether refreshing the pivot table covers everything the old measures refresh did; I expect it does. A test should confirm two things: the pivot table refresh fires exactly once per save, and some of the position risk rows show the captions from the registry.